The shared verification styling (the border and highlight colours, the bordered-card modifier, the step button and the background wrapper) is split across two holder classes, `VerificationScreens` and `VerificationScreens2`. Screens such as the privacy sheet, the profile editor, the privacy toggles and the partner list have to reach into the second class for these helpers. We want one home for the shared look so callers use a single entry point. The screens should look and behave exactly as they do now: same colours, same step button, same disabled rule.

In `PrivacyBottomSheet`, the explanatory privacy note is drawn with `V3_2.b` using `VerificationScreens2.borderColor` as its text colour. The save action goes through `VerificationScreens2.StepButton`, which is disabled while `sheetVisible` holds true and takes a row weight of 1.0. Other screens depend on the same holder in the same way. `ProfileEditorContent`, `PrivacyToggles` and `PartnerListItem` use `borderColor`, `colorHighlight`, `colorPending`, `bordered` and `StepButton` from it. Even `VerificationScreens` itself calls `VerificationScreens2.Background` and `VerificationScreens2.bordered`. Splitting the helpers this way means every caller has to know which of the two classes owns which helper.

I'm going to make `VerificationScreens` own these helpers and point every caller at it. That is why it picks up the compose, shape, button, colour and brush imports it will need. I could leave the split in place and only document it, but the calls inside `VerificationScreens` itself show the helpers already belong next to the screens that use them. A thin forwarding layer would just keep two names alive. In this sheet the work is a straight repointing of two references. The arguments stay identical: the same text, the same `390` flags, the same disabled expression `!sheetVisible`, and the same `InviteButtons(this.sheetVisible, 3)` label lambda. So there is no behaviour change to reason about here.

Every remaining reference has to move in the same step, or the build breaks wherever the old holder is still named. That covers this file, the profile editor, the privacy toggles, the partner list item and the screens class. Other files probably reference it too, so I'll search the whole project before I remove anything. A test should pin down that the save button stays disabled while busy, that the note still renders in the border colour, and that the colour values themselves are unchanged.